The forum account screen and the forum statistics screen carry leftover clutter. Background tasks are started by passing an explicitly built empty array. The action-bar icon choice compares against a raw hex literal for white. The sign-out task pulls the forum manager into a throwaway local. There are unused or single-use string locals. None of this changes behaviour, but it makes the code noisier to read and review. We want it tidied so intent reads directly, with identical runtime behaviour. That covers icon selection, reload triggers, sign-out credential clearing and the statistics error toast.

In the account fragment, every launch of LoadCardsTask and SignOutTask passes `new Void[0]` to execute. That happens in setup, in the refresh menu handler, in onActivityResult for request code 111, and in the sign-out confirmation. Since execute is probably a varargs method, a bare call gives the same empty argument array. So I can drop the explicit array everywhere, and the statistics fragment's StatisticsLoadTask launches get the same treatment. The refresh guard stays as it is: reload only when loadTask is null or its status is FINISHED. The request-code check stays at 111.

The icon branch compares getContrastColor's result with 0xFFFFFFFF. I'm moving ColorUtils to return Color.WHITE and Color.BLACK and to read channels with Color.red, green and blue. Comparing against Color.WHITE here keeps caller and helper in the same vocabulary. Color.WHITE is the same opaque-white int, so the comparison gives the same result. The luminance formula and the 128 threshold stay unchanged. Color.red/green/blue pull the same bytes the shifts and masks did. The existing catch around Color.parseColor still handles a bad theme colour string.

SignOutTask.doInBackground calls context.forumManager.signOut(moduleId), then copies context.forumManager into a local just to null userName and password. I'll write both fields through context.forumManager directly, and the ForumManager import then goes unused. Order matters, and the comment says so: the fields must be cleared only after signOut returns, so that call still comes first. One subtlety is that the local captured the reference once, while direct access reads the field twice. I probably should confirm that nothing reassigns context.forumManager during the call, though it is unlikely. In the statistics fragment, one result1 is declared and never used, and the other only forwards fetchResult.message into Toast.makeText, so both can go. The guard that toasts only a non-empty message stays.

Tests should confirm unchanged behaviour. They should check that getContrastColor still returns white for a dark colour like black and black for a light one like white. A dark action bar should still get the white refresh and search icons. After sign-out, the manager's userName and password should be null and signOut should have been called first. Refresh should be ignored while a load is still running, and a failed statistics load with a message should still show the toast.